On Android 11 (API 30) and newer, the trim-videos action from the home screen's action dialog opens the wrong file. It always uses the first item in the screenshot list, not the one the user picked. The action should start from the first item the user actually selected.

In the click handler, the trim-videos branch logs the event and dismisses the dialog. On API 30 and above it then takes `fragment.screenshotAdapter.items?.get(0)` as a `ScreenshotModel`, puts its path into a one-element array, and scans that. The scan callback handles the rest, and `imageList` is not used on this path. The fault is the source list. `items` holds everything in the adapter, so the first entry is whatever sits at the top of the list, whatever the user selected. The fix is to read `adapter.selectedItems?.get(0)` and correct the comment to match.

The null guard still checks `adapter?.items`, so the check no longer matches the list being read. If `selectedItems` is empty, `get(0)` throws. The existing catch only logs that, so nothing happens, which is still better than opening an unrelated video. I should check that `selectedItems` exists on the adapter and holds `ScreenshotModel` entries, probably in the order they were picked. The pre-30 path needs a look too. A test should select a non-first item and check that its path is the one passed to the scan.